The online check-in airports handler still depends on the app's own result-callback interface and a custom analytics logger. The rest of the check-in screens are being moved onto standard RxJava consumers and Android logging. The handler should plug into the RxJava observer the airports fragment uses. Its success and error paths should log through the platform logger, so it stays consistent and builds alongside the migrated code.

OnlineCheckInHandler currently implements ResultConsumer and branches on mode. Mode 0 casts the result to a list of OnlineCheckInAirport, hides the spinner, logs the whole list through AnalyticsLogger.debug, sorts it in place by ValueExtractor(16) and collects names. Any other mode casts to Throwable, logs the message via AnalyticsLogger.error and hides the spinner. Neighbouring code is moving to io.reactivex consumers and LambdaObserver; AirportNameCollector, for example, already implements Consumer. This handler has to implement io.reactivex.functions.Consumer so it can be handed to the same observer. I could wrap it in an adapter instead, but that keeps the old interface alive for no benefit.

For logging I'm switching to android.util.Log under a single "CheckInAirports" tag. On success I log only result.size() rather than dumping every airport object. On error I wrap getMessage() in String.valueOf, because Log.e would throw on a null message. The sorting, the spinner handling and the silent error path stay exactly as they are. A test should check that mode 0 sorts the list and hides the spinner. It should also check that an error whose message is null only hides the spinner and does not throw.